The share-card popup's transparent background is given as a bare hex literal. So are several similar spots across the app. Readers have to decode these magic numbers to know what they mean. The codebase should spell such values with the platform's named constants, so intent is obvious and consistent.

In ShareCardPopWindow, the PopupWindow gets a ColorDrawable built from 0x00000000 as its background. The comment says a non-null background lets outside touches dismiss the popup, and the trailing note marks it as a transparent background. The value works. But a raw ARGB literal hides that "transparent" is the point, and sibling popups spell the same thing differently, for example as a plain 0. I'll use Color.TRANSPARENT instead, which has the same integer value, and import android.graphics.Color. Nothing in the drawable's behaviour, the dismiss-on-outside-touch setup or the animation style changes.

The same cleanup goes across other files in the same pass. That covers the other popups, WebView API-level checks and result codes, WeChat response types and styleable indices, so the app reads one way. No new test is really needed here. At most, a check that the popup still dismisses on an outside touch and shows no visible background would confirm the value is unchanged.